The level select screen casts the selected index to int in both places where the current selection opens a level. The cast looks redundant and hints at a type mismatch that isn't there. I want it cleaned up, with level opening behaving exactly as it does now.

In LevelSelectCanvas, two code paths check that selectedIndex is above 0 and at most 100, meaning a level number, and then call openItem((int) selectedIndex). Otherwise they fall through to the banner and half-switching handling. The second path runs on keyCode -5 or KEY_NUM5 when supported is set. The first path's trigger is probably the pointer or another input, but I should confirm that. Since the call compiles either way and the ranges match, selectedIndex is probably already an int, so the cast does nothing. I'll check its declaration before dropping the cast. If it were a wider type, the call would only compile with an overload I would need to look at.

The fix is to call openItem(selectedIndex) directly in both places. Everything else stays the same: the bounds check, the note that openItem ignores levels above the unlocked one, and the negative sentinel handling such as -6 when paginated. Changing only one call would leave the two paths inconsistent. There are no new edge cases. A test should confirm that selecting levels 1 and 100 still opens them through either trigger, and that 0 and negative indices still go to the else branch.